The product material list misbehaves when requests overlap or fail. A stale response from an earlier page can land after a refresh or load-more and corrupt the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent.

Right now the fragment sends "material/goods_list" with the current `page` in the params but always passes 0 as the request id. That means `onSuccess` cannot tell which request a response belongs to. If a user pulls to refresh while a load-more is still in flight, or scrolls quickly, an older response can arrive later and be applied as if it were current. Also, `page` is probably incremented before load-more fires. When the server returns a non-"40000" code, or `onError` fires, the counter stays bumped, so the retry asks for the next page and one page is lost.

I'll pass `page` itself as the request id and drop any success whose id no longer matches. On a business-code failure or a network error for the current request, I'll step `page` back, but only when it is above 1 so refresh never goes below the first page. In `onError` I still stop both refresh indicators unconditionally, and I only roll back when the id matches. A stale success returns before touching the indicators, though, which probably is fine since the current request will stop them.

A test should check two things. First, a late response for an old page is ignored. Second, after a failed load-more, the next request asks for the same page again.